Two timing figures are off. The live pace comes out too slow when location fixes are a fractional number of metres apart, because part of each gap is lost. A new run's chrono also starts with time left over from a run that was stopped while running. Both should count only what actually happened.

The pace is computed once the pace window holds PACE_LOCATION_COUNT fixes. It sums the consecutive distanceTo gaps into a long named distance. Because distanceTo returns a float, each compound addition truncates the running sum back to whole metres, so the fraction of every gap is dropped. With gaps of 20.5 m, nine gaps give 180 instead of 184.5. I'll make the accumulator a float and round only once, when I pass it to RunUtils.calculatePace. That way its integer distance parameter, and other callers that probably rely on it, stay as they are.

The second problem sits in release(). It resets the state and the pace list but leaves mLastTimeMillis alone. The chrono probably adds the time since that last tick, so the next run absorbs the whole pause since the old run ended. Setting it to 0L on release fixes this.

The tests should pin down pace near 90 / 0.1845 for that evenly spaced window. They should also check that a run started 60 s after one stopped mid-run reports about two seconds after three seconds of waiting, not more than a minute.